When the ring pattern for a destination group is built, each selected phone's personal destination index is found by rescanning the numbers list from the start every time. The result is correct, but the work grows quadratically and the counting rule sits in a separate helper, away from the loop that depends on it. I want the same numbering produced in a single pass, with no change to the generated ringer entries.

Today the loop over whoToRing adds an ICM_ICMTry entry for each position where whoToRing[i] is true and mNumbers[i] is not null. Its PersonalDestination is PERSONAL_DESTINATION_PHONES plus destinationIndex(i). That helper counts the non-null entries of mNumbers before position i. So the index skips empty slots but counts phones that exist and are not being rung. The output is correct. The waste is that every ringer triggers a fresh scan, and the rule that ties the index to the phones destinations lives in a separate method. The phones destinations are probably numbered elsewhere with the same non-null filter, and that still needs a look.

I'll keep a running counter inside the loop instead. A null number continues before anything happens, so it uses no index. Every non-null number advances the counter after the whoToRing check, whether or not it rings. The increment has to stay outside that check, or the indices would shift. Once the helper has no callers I can delete it. The loop bound stays whoToRing.length. A test should mix null numbers with numbers that are present but not rung, and confirm each ringer's PersonalDestination matches what the old counting produced.